StoredStateHolderFactory types its provider against an unclear type, c.d.a.a.f_2, but StoredStateHolder now takes a rx-preferences Preference<StoredState>. The factory should accept and supply that same preference type so the dependency graph compiles and reads clearly.

Right now StoredStateHolderFactory keeps a Provider<f_2<StoredState>> and imports c.d.a.a.f_2. Its get() passes preferenceProvider.get() straight into the StoredStateHolder constructor. That constructor now takes a com.f2prateek.rx.preferences2.Preference<StoredState>, so a provider of f_2 no longer fits, unless f_2 happened to be that same type under another name. Whatever f_2 is, its name says nothing. I could add a wrapper or a cast, but the factory only forwards the value. The clean fix is to swap f_2 for Preference in three places: the field, the constructor parameter and the static create method. I also import Preference in place of f_2. Nothing else in the class changes.

Callers have to follow. The new LibraryModule builds storedStateHolder through this factory, so whatever provider it passes probably must now yield a Preference<StoredState>. I still need to check where that preference is made. A test should pin down that get() hands the exact instance from the provider to StoredStateHolder, without wrapping or copying it.